The bus card recharge view model wires up its network calls with helpers whose names say nothing: the scheduler calls `a_2.b()` and `b.c()`, and the logging call `k_2.k`. Someone reading or debugging the screen cannot tell which thread the requests run on, which thread the callbacks come back on, or what level an error is logged at. The code comment even has to explain these calls. I want the file to use the standard, recognisable RxJava 3 schedulers and logging calls, matching the other view models, so that the threading and logging can be understood at a glance.

Right now every request in this view model follows the same chain. `createCardNumberOrder`, `getOrderInFo`, `getRechargeList`, `getCloudStats` and `getPayConfig` are each subscribed with `subscribeOn(a_2.b())` and `observeOn(b.c())`, then handled in an `ObserverImpl`. The recharge list's `onError` logs the exception through `k_2.k(e.toString())`. The names `a_2`, `b` and `k_2` are unclear. Only the comment above `createCardNumberOrder` hints at what they do: the work runs on one scheduler and the results come back on another, where the LiveData `setValue` calls also run.

Since `setValue` only works on the main thread, `b.c()` is almost certainly the Android main-thread scheduler. `a_2.b()` is the scheduler used for network work, which probably means RxJava's io scheduler. The other view models I am touching in the same pass (`StationViewModel`, `BusCardToExamineViewModel`, `SupplementViewModel`, `BusCardTypeViewModel`) use the identical pair. So I map them consistently: `a_2.b()` becomes `Schedulers.io()` and `b.c()` becomes `AndroidSchedulers.mainThread()`. For logging, `k_2.k` becomes `LogUtils.e`, and elsewhere `k_2.i` becomes `LogUtils.d`. This file only uses the `k` form, so the recharge list error is logged at error level. That suits a failed request.

I could add a shared transformer and call `compose(...)` in every chain, which would remove the repeated two lines. I am not doing that here. Every view model in this group writes the chain out inline, and changing the structure at the same time as renaming would make the edit harder to check. Keeping each call site in the same shape, with only the scheduler and logger references swapped, means any behaviour difference comes down to the mapping alone. A shared helper can come later once everything reads clearly.

The imports have to move with the call sites. `b4.b` becomes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `y4.a_2` becomes `io.reactivex.rxjava3.schedulers.Schedulers`, and `com.blankj.utilcode.util.k_2` becomes `LogUtils`. The comment above `createCardNumberOrder` should now name `Schedulers.io()` and `AndroidSchedulers.mainThread()`, or it will refer to calls that no longer exist. The project probably needs rxandroid and rxjava3 on the classpath under those package names. I still need to check the build configuration for that rather than assume it.

The main edge case is thread correctness. If the mapping were reversed, the callbacks would call `setIsLoading` and the LiveData setters off the main thread. `setValue` would then throw, and the loading indicator would never clear in `getRechargeList` and `getPayConfig`, which both call `setIsLoading(true)` up front. The error paths need the same care. `onError` still calls `setIsLoading(false)` before `super.onError(e)` in the recharge list, and that ordering stays as it is. The `rechargeSettingsId` and `payType` parameters and the JSON bodies are untouched.

For a test, I would override the io and main-thread schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. Then I would drive each method against a fake `PayApiService` that returns success and error streams. The test should pin down three things: the callbacks deliver their LiveData updates without throwing, `isLoading` goes back to false after both success and failure, and a failed `getRechargeList` still reaches `super.onError`. That covers the threading contract the old comment described, in terms that no longer depend on the unclear helper names.